Nothing checks that the 打板神器 tab of the suspension-analysis screen actually lists the last trade day's limit-up stocks. If it came up empty, or dropped the stocks that touched their limit and fell back, no test would catch it. I want a test that shows both kinds of limit-up appear, so regressions on this board get caught.

The existing test in SuspensionAnalyzeHomeActTest grants access through Auth.Companion.setPermissions and clears it again in a finally block. I follow that pattern so permission state can't leak into other tests. Then I open SuspensionAnalyzeHomeAct through AppRun.open with the "tab" extra set to "0", which should select the 打板神器 board. The list content probably isn't laid out until the decor view is measured and laid out. So inside AppRun.settle I force a measure and layout at a fixed 720 by 1280, and only then ask AppRun.shows whether the expected names are visible. Otherwise shows could report false just because nothing has been laid out yet.

The assertion needs two stocks. 格力电器 stands for one that closed at its limit, and 平安银行 for one that touched the limit and fell back. Those names are probably what the test's stubbed data returns for the last trade day; I need to confirm that against the fixtures. Checking only one stock would miss the case where the board silently filters out the ones that fell back. No production code needs to change for this.